The data-binding classes for our list cards, this user card binding among them, call into the binding library through short, meaningless names such as androidx.databinding.i.c.a, i.e_2.c and i.f_2.f. Nobody reading or reviewing these bindings can tell whether a call sets an image, sets text or applies padding without tracing it. We want every binding to call the library's documented, readable adapter API, with behaviour left exactly as it is: the same views updated under the same dirty-flag conditions. That makes the generated-style code maintainable and consistent with the other bindings being cleaned up alongside it.

In executeBindings of this user card binding, each block checks a dirtyFlags mask and then pushes a value into a view. Most of them call the library through opaque static helpers. i.c.a takes an ImageView and a drawable (icon2 with secondaryIcon, icon4 with statusIcon). i.e_2.c takes a TextView and a value (title, subtitle, timeText, label1, label2, label3). i.f_2.f takes label3 and label3Padding. The direct setters such as setVisibility and setTextColor, and the custom ChallengeItemViewModel.loadImage call, already read clearly and need no change.

The trouble is only readability, so I want a pure renaming onto the public androidx.databinding.adapters classes. i.c.a becomes ImageViewBindingAdapter.setImageDrawable. i.e_2.c becomes TextViewBindingAdapter.setText. i.f_2.f becomes ViewBindingAdapter.setPaddingTop, which fits best since it takes a view plus a single dimension value. I could write direct view calls like setText or setImageDrawable on the views, but the library adapters handle things the raw calls don't. setText, for example, probably skips redundant updates when the text hasn't changed. Keeping the adapters keeps the behaviour identical. I leave every mask alone, including 0x20005L, where the countText visibility and the label3 padding share one block, and 0x20009L for label3's text.

The same mapping has to be applied everywhere these helpers appear, and they show up in the profile header, product details and card list bindings. Those bindings also rename the base-class hooks: l0 to setRootTag, X to invalidateAll, W to hasPendingBindings, h0 to requestRebind, M to executeBindings, d0 to onFieldChange, b0 to mapBindings, and d_2 and f_2 to DataBindingComponent and IncludedLayouts. I still need to check whether this class overrides any of the old method names outside the part I'm touching. An override left behind under an old name would stop overriding anything and fail to compile.

A test should inflate this binding, set a view model, and run executePendingBindings. It should then assert that icon2 and icon4 show the expected drawables, that the six text views show the expected strings, and that label3's top padding equals the expected dimension. It should also change a single observable field and confirm that only the view tied to that mask updates.